The view binders for the multi-list adapter's holders look up their views through a Finder method named only `b`. That name says nothing about what the call does, which makes the binders hard to read. The call should read as a required-view lookup, consistently across all these binders.

Right now inject for SearchStoreSuggestionShowMoreHolder assigns storeShowMore and productShowMore by casting the result of paramFinder.b(paramObject, id, "field '...'"). Every sibling binder in MultiListAdapter uses the same opaque `b` call. These include StoreSearchShowMoreHolder, SearchStoreSuggestionHolder, KeywordHistoryHolder, MultiListGroupHolder and the rest. The name is unclear. A reader has to guess whether the lookup is required or optional and what happens on a miss. The only hint is the "field '...'" description string.

I'll call findRequiredView on the Finder instead, and keep the ids, casts, field order and description strings exactly as they are. Only the method name in each inject body changes. The Finder in ButterKnife has to expose findRequiredView with the same (source, id, description) parameters, and `b` may need to go. I still need to check that Finder class and every other caller, so the whole set moves together and still compiles.

Each binder should still assign the same views for the same ids. A missing required view should still surface with the field description in the error.